The lane hub and tunnel code uses one-letter parameter names such as `t` for tunnels, and in places misleading names such as `laneHub` for a `LaneHubManager`. This makes the tunnel hand-off path harder to follow. Descriptive names are wanted, with behaviour left exactly the same.

In `LaneHub`, `addTunnel` and `setTunnel` take a `Tunnel t` and pass it straight on to `tunnelManager.addTunnel` and `tunnelManager.acceptTunnel`. `setTunnel` also logs it under debug. The same `t` runs through the matching methods in `TunnelManager2` and `LaneHubManager`. There, `registerTunnel` decides between `addTunnel` for a new hub and `setTunnel` for an existing one. I want to rename the parameter to `tunnel` everywhere along this path so that it reads the same end to end. The other short or misleading locals and fields in those classes get renamed in the same pass.

This is only a rename. The parameter types, the `throws TunnelException` clauses and the debug message prefix stay as they are. Java parameter names are not part of the method signature, so callers need no edits. The only risk is a missed reference, which the compiler would catch. Existing tests should pass unchanged. No new test is needed beyond checking that tunnels still reach the manager as before.